The credit-client form view model and its state mapper have moved into the newcredit.client package and now expose a different API. The view holder is now TalriNorView, and the shared disposable and activity-result helpers are no longer used. The new-client activity still refers to the old names, so it no longer builds. It needs to work against the relocated view model again. Closing, opening the personal-data agreement for an existing or a new client, and returning RESULT_OK after a confirmed agreement must all behave as before.

The activity gets its view model from ViewModelProvider and binds rendering through observeState, feeding each state to NewTalriNorStateMapper.map with the application context. It calls init(mode), forwards actions from the PublishSubject through onAction, and watches a navigation LiveData. handleNavigation switches on Navigation.Finish, Navigation.ExistingClient and Navigation.NewClient. When REQUEST_CLIENT returns RESULT_OK, it delegates to ActivityResultHelper.finishWithResult. All of these names point at the talrinor package or at helpers in disposables and util. The view model now lives in newcredit.client, so none of them resolve.

The view model now has an injectable constructor and keeps an effect relay. The mapper is an extension, State.map(context), that returns TalriNorView.ViewState. So the activity needs the new entry points: effects instead of navigation, bindViewState instead of observeState, setMode instead of init, and dispatch instead of onAction. The effect cases also carry different fields. The finish case is now Reset. The existing-client case is PersonalDataAgreementExistingClient, with client, isVeldarel, firstPayment and monthCount. The new-client case is PersonalDataAgreementNewClient, with verificationId, client and isVeldarel. isVeldarel goes where removeCreditData went, and verificationId goes into the slot phone used to fill. I still need to check that startNewClient's parameter there accepts what verificationId holds.

I could rename every use site by hand. But the body refers to NewTalriNorViewHolder, Navigation and DisposableBag in several places. Import aliases cover those: TalriNorView as NewTalriNorViewHolder, NewTalriNorViewModel.Effect as Navigation, and CompositeDisposable as DisposableBag. That keeps the body stable and the change small. The other parts of the module already use aliased imports the same way, so it matches. The mapper becomes an imported extension function, so the lambda turns into it.map(applicationContext).

ActivityResultHelper is going away, so I will inline its effect as setResult(RESULT_OK) followed by finish(). That is probably exactly what the helper did. Other result codes still fall through and leave the user on the screen. Unknown request codes still go to super.

On nulls: the effects LiveData can deliver null, and the comment already says a null value does nothing. A nullable subject in a when with only is branches already skips null. Still, an early navigation ?: return states that intent directly and guards against a non-exhaustive or else branch being added later. The view model notes that setMode must run before a Confirm action, or a lateinit read throws. The activity calls setMode in onCreate before subscribing actions, so that ordering holds. Because the view model survives recreation, setMode gets the same mode again after each config change. Its Mode type is nested in this activity with ChangeClient and NewClient cases, so I need to check that the activity's own definition matches those names.

A test should pin down several things. Reset finishes the activity. The existing-client effect starts the agreement screen with the client, isVeldarel, firstPayment, monthCount and REQUEST_CLIENT. The new-client effect passes verificationId, client and isVeldarel in the right positions. A null effect does nothing. RESULT_OK for REQUEST_CLIENT sets RESULT_OK and finishes, while other codes do not. Actions emitted on the subject reach dispatch, and the disposable is cleared where it was before.